The residue entities call their values IDs, but the strings the static-details response gives for area units, weight units and harvesting methods are labels and names shown to the farmer. The field names in the residue details entity also do not follow the response's naming. This misleads anyone building the unit and harvesting-method pickers. The entities have been renamed to say what they hold, and the mapping from the static-details response must follow them without changing what the user sees.

Today the mapper turns each string in the area-unit, weight-unit and harvesting-method lists into an AreaUnit, WeightUnit or HarvestingMethod, storing it as areaUnitId, weightUnitId or harvestMethodId. The response carries no separate ID, so these are display labels with the wrong names. The residue details entity is filled through weightUnits, areaUnits and harvestingMethod, which sit oddly next to residueFarmerInterestStatusTypes and residueDeliveryModeStatusTypes. The entities now take areaUnitLabel, weightUnitLabel and harvestingMethodName, and ResidueDetailsEntity takes residueWeightUnitsList, residueCropAreaUnitsList and residueHarvestingMethodTypes. The mapper has to pass the new names or it will not compile. I could add an ID field and copy the string into both, but that would invent a value the backend does not send. A plain rename keeps the meaning honest.

The mapping logic stays as it is: one entity per string, in order. The two status-type lists pass through unchanged. When the response is null, every list falls back to emptyList(). The activity's area-unit and weight-unit sheets now take the typed lists instead of raw strings, so probably every caller of showAreaUnitSheet and showWeightUnitSheet, and the sheet content that reads the label, still needs a look. A test should check that each input string appears as the matching label or name in the same order. It should also check that the null fallback gives empty lists for all five fields.